Entities that drift each frame have to change a Transform's position and rotation by hand, and they often forget to mark it dirty, so the cached matrix is not rebuilt. I want one per-frame step on Transform that advances along the heading and applies an offset and turns, so the matrix stays correct.

Right now Transform has small mutators like addRotationY and moveSideways. Both change the rotation fields directly and never touch `dirty`. The class keeps a cached `matrix` guarded by `dirty`, so a caller that edits positionX/Y/Z or the rotations directly has to remember to set the flag. I'll add one method that does the whole per-frame step. It moves each position component by pivot times dt plus an offset, adds turnX and turnZ to rotationX and rotationZ, and sets `dirty`. The pivot acts as the heading, already scaled by speed. I won't touch the existing helpers, since their contract is unclear and callers may rely on it.

Edge cases: a dt of zero still applies the offset and turns. Rotation Y is left alone on purpose, because yaw already has addRotationY. A test should check that positions equal the old value plus pivot·dt plus offset, that rotations X and Z grow by the turns, and that `dirty` is true afterwards even if it was cleared before. Callers doing this by hand probably need updating, so that still needs a look.